Resting a finger on a label on the label board does not reliably trigger the long press. A few pixels of natural jitter cancel it and start a drag instead, so the long-touch behaviour, including fading the label before removal, often never happens. The board also shows occasional glitches: the slide-up and slide-down animations can be lost or half-applied, the drawing loop does not always stop promptly, and replacing the photo can leave the render thread drawing a bitmap that has just been recycled. Small finger movements should count as a still touch, and the board should draw consistently while the UI changes it.

In the move handling, a drag starts once `dx * dx + dy * dy >= touchSlop`. The left side is a squared distance, but `touchSlop` is a plain distance in pixels. So the threshold is really the square root of the slop, and a move of a few pixels clears it. That calls `removeCallbacks(longTouchDetector)` and the long press dies. The fix is to compare against `touchSlop * touchSlop`, which keeps the cheap squared form. Once `longTouch` is set, later moves still return early and nothing else changes. A test should press, send a small move such as 4 and 3 pixels (25 squared), wait past the long-press delay, and check that the label's alpha has dropped below 255. That way the jitter case is covered without relying on an exact slop value.

The rest is threading. `LabelBoardThread` calls `startAnimation()` outside `synchronized (surfaceHolder)`. That call steps `slideAntimation` and clears it when `step()` returns true. Meanwhile the UI thread assigns `slideAntimation` in `imageSlideDown()` and in the slide-up branch of the touch handler without any lock. The render thread can therefore null out a freshly set animation. The slide-up code also checks `slideAntimation == null` and then assigns it, which can race with the clear. I want `startAnimation()` inside the same holder lock as `onDraw`, and each UI-side assignment under `synchronized (getHolder())`, including the null check, so the check and the set happen together. Using the holder as the monitor matches the lock the touch handler's else branch already takes, so I don't need a new lock object.

In `setImage`, `scaledImageBitmap.recycle()` can run while `onDraw` is drawing that same bitmap. Moving the recycle under the holder lock means drawing finishes first. I keep the lock narrow. The `System.gc()` inside it is a little costly, but the section is rare.

`running` is read in the render loop and written from another thread with no synchronization, so the loop may never see it go false. Making it `volatile` is enough, since it is a single flag. I'd still like to check whether other fields the draw path reads, such as `yOffset` and `label`, need the same care. Those are probably lower risk and don't belong in this change.